The withdraw flow reaches straight into the fields of `WithdrawMeta` (account, token balance, fee) and `TokenBalance` (token). It does this while validating a withdrawal, building the withdraw transaction component and writing the confirmation text. Because of this, those classes cannot hide or reshape their internal state without breaking this caller. The withdraw path should read these values through the classes' public accessors instead. Nothing the user sees may change: validation results, the submitted withdrawal and the confirmation text must all stay the same.

Right now the commit coroutine reads `withdrawMeta.tokenBalance.token`, `withdrawMeta.fee` and `withdrawMeta.account` as raw fields. It also reads `.token` directly on each `TokenBalance`, both when it scans `layerBalance.balances` for a matching id and when it takes the fee's token. The same field reads appear in the confirmation popup for the token symbol, the fee amount and the fee symbol. Every one of these ties this class to the field layout of `WithdrawMeta` and `TokenBalance`. That layout is what I want to be free to change, so the reads have to go through accessors.

`WithdrawMeta` needs `getAccount()`, `getTokenBalance()` and `getFee()`, and `TokenBalance` needs `getToken()`. Each one just returns its backing field. With those in place, I can switch the reads in the validation branch, the balance and fee-balance lookups, the `TxComponentWithdraw` construction and the popup text over to the getters. I considered making the fields public-final and leaving the callers alone, but that keeps the coupling I'm trying to remove. `TokenBalance` already exposes `getAmount()` and `getRawAmount()` as methods, and adding `getToken()` alongside them matches that existing pattern.

Behaviour has to be identical. The getters return the same references, so every comparison stays the same. That includes the check of `token.getId()` against the fee token's id, and the loops that take the first `TokenBalance` whose token id matches and otherwise leave the balance null. The `try`/`catch` around `token.intoAmount(amountDecimal)` still wraps the build of the success result, so a failure there still becomes a `Result2.Failure`. In the popup, the fee text calls `getFee()` twice. It is a plain field return, so that costs nothing and cannot give two different objects.

I'm leaving `withdrawMeta.layerBalance` and `layerBalance.balances` as field reads. No accessor for them is part of this step, and inventing one here would widen the change past what I need. Other places in the project that read these `WithdrawMeta` or `TokenBalance` fields directly still need a look before anyone narrows the fields' visibility. Alongside this, `TransferL1ViewModel` moves its constructor parameter to a private `context`. It keeps a `@JvmField appContext`, so Java callers now see an `appContext` field instead of the `getAppContext()` getter, and its own string lookups and toast now use `context`.

The main risk is getting a substitution wrong. Reading the wrong getter would quietly change which balance gets compared. The worst case would be using the main token where the fee token belongs in the fee-balance lookup, or passing the wrong token into `TxComponentWithdraw`. I'll check that the fee-balance loop compares against `fee.getToken().getId()`. I'll also check that the component receives `withdrawMeta.getAccount()`, the main token, the raw amount, `withdrawFee.getToken()` and `withdrawFee.getRawAmount()`, in that order.

A test should pin down the results across the validation branches. When the fee token equals the withdrawn token, the shared-balance path is taken. When they differ, the token balance and fee balance are looked up separately. A token missing from the layer balances behaves like a zero balance. A successful case should produce a `TxComponentWithdraw` with the expected account, token, address, raw amount, fee token and fee raw amount. For the confirmation popup, a test should check that the text still shows the token symbol and the fee amount followed by the fee symbol, as before.